Across the app, overridden callbacks such as AsyncTask's doInBackground still use the placeholder parameter names arg0, arg1 and so on. This makes the code harder to read. The parameters should have the descriptive names the framework methods use, for example params, position and parent, with no change in behavior.

In this activity, two AsyncTask subclasses override doInBackground(String... arg0). One of them is loadServerTimeTask. The other puts arg0[0] into the "otids" field before posting "delopentime" to personcenter.php. The name arg0 says nothing about what the argument holds. I'm renaming it to params, which matches the AsyncTask signature and what the other activities in this cleanup use. The rename also covers the params[0] lookup. It is purely local: the parameter type, the index, the map keys and the sendPostRequest call all stay the same. There is no API or override contract to worry about, because Java matches overrides by type, not by parameter name.

One thing to watch is a local in scope already named params, which the new name could shadow or clash with. loadServerTimeTask uses param, not params, so it's fine. I should still check the other task body once more. No new test is needed. Compiling and confirming the delete request still sends the same otids value is enough.